Removing a forensic's progress entry from the creator thread clears the wrong entry: it ignores the id it is given and acts on whichever forensic the thread currently holds. Progress for the requested forensic should be removed, and nothing else. Tidy nearby code.

The problem is in removeStatus. It takes a forensicId but never reads it. Instead it checks and removes htForensicStatusProcessed using forensic.getId(), which is the field for the forensic being worked on. A caller asking to drop another forensic's status leaves that entry in place and may wipe the current one. If the field is null, it probably throws. The fix is to use the parameter in both the containsKey check and the remove. I also drop the redundant this. qualifiers. A plain remove would be enough, since remove on a missing key does nothing, but I keep the guard as it is.

Two small cleanups go with it. The status field starts as the literal 2, while its comment says it starts as TERMINATE. I set it from the TERMINATE constant so the start() guard in ForensicMonitor.startCreator stays tied to the name and not to a number. This keeps behaviour only if TERMINATE is 2, which the comment suggests but I still need to check. In buildStatus, both slots are set to zero and then overwritten right away, so those writes go.

A test should store status for two ids, point the current forensic at one of them, and call removeStatus with the other. Only the requested id should disappear. The call should also not fail when the current forensic is unset.